The toolbar no longer builds against the reworked app component and input method manager. It still calls the old accessors for the theme and the keyboard analytics, and the old `getInstance()` route to `RichInputMethodManager`. The suggestion strip is being moved to the new accessor names too. The toolbar must follow so the keyboard compiles, keeps its theme, still logs the clipboard-shown event and still picks the RTL direction.

`ToolbarView` reads its `RateLimitOverlayBinding` theme from `ComponentHolder.component.theme()`. When the state changes into a `ClipboardState`, it casts `ComponentHolder.component.analytics()` to `AnalyticsTracker` to post `CLIPBOARD_SHOWN`. It gets the current subtype's language through `RichInputMethodManager.getInstance()`. The component's accessors are now `createThemeService()` and `getKeyboardAnalytics()`, the first of which the suggestion strip also switches to. The manager's singleton is reached as an `instance` property, so these call sites have to move with them.

I could keep `theme()` and `analytics()` as aliases on the component, but two names for one service invites drift, so I update the callers instead. The behaviour around them stays as it is. The cast to `AnalyticsTracker` remains. The event fires only when `field != value` and the new value is a `ClipboardState`. RTL detection still compares `locale.language` against `LocaleUtils.RTL_LANGUAGES`.

Several `ComponentHolder` classes now exist in different packages: `core`, `app.holder` and `holders`. Only the `core` one exposes a static `AppComponent component`. I still need to check that this file's import resolves to that one and not to the `app.holder` one, which has an instance field of type `ContextComponent`. A test should pin that the clipboard event is posted once on entering the clipboard state and not on repeated sets. It should also check that an RTL subtype locale still drives the layout direction.